In TextItem, the names hide what the code does. The boolean field called `dirty` does not mark stale state. It chooses between multi-line word wrapping and single-line measurement, and it is read straight from the serialized data. The method `setModel` does not set a model either; it sets the font used for measuring and drawing. Callers such as the action dispatcher that switches a selected item's font read as if they swap a model. I want these names to say what they do, with no change in behaviour.

At present `dirty` is read once from the stream in the deserialization path, as a short compared against zero. After that it is only tested. `reflowText` uses it to choose wrapping over single-line measurement. The draw path uses it, together with `lineCount > 1`, to draw line by line from the first line visible in the clip. `reflowIfNeeded` refreshes when the item is visible and the flag is set. The width-change check reflows only when the flag is set and `layoutWidth` differs from the width. Nothing in these paths clears the flag, so it works as a mode setting, not a "needs refresh" marker. The comment in `reflowText` already calls it the selector for multi-line wrapping. The name `wrap` fits that. `setModel` only compares its argument with the `font` field and stores it, so `setFont` is the honest name.

I am choosing a plain rename over any restructuring. The semantics are right and only the names mislead. `wrapWords` already exists as a separate field, so I have to be careful not to merge the two. `wrap` decides whether line splitting happens at all. What `wrapWords` controls inside the split needs a separate look before anyone documents the two together.

`setModel` is public, so every caller must move to `setFont`. That includes the constructor-style setup in this class and the selected/unselected font switch in ActionDispatcher, and probably other places that need a project-wide search. The field `dirty` is public too, so I also need to search for any outside reads or writes of it. A test should confirm that deserialized items with a nonzero flag still wrap into several lines, and that items with zero still measure as one line.